The loaders post results through two different buses: ResultBus from easyrequest, and in places api.ResultBus, for success and failure notices, plus event.EventBus for paged data. ApiClient's builder is likewise called under several names for the same thing. The result is confusing and inconsistent call sites across loaders. We want one event bus and one naming convention for setting the request and registering result types. Tags and payloads must stay as they are, so that existing listeners keep working.

Today RebateLoader imports ConfigRequest and ResultBus from easyrequest and EventBus from the event package. On success it posts the detail result through ResultBus.postSuccess with REBATE_DETAIL_TAG. Paged TaskInfo results go through EventBus.post(tag, pageResult, pageIndex). Failures go through ResultBus.postFailure. The request builder uses registerType and setRequestPackage. Other loaders mix registerType, registerClass and registerResultType, and some already call setRequest. So I'm consolidating on app.util.EventBus for every post, ConfigRequest from net, and the builder methods setRequest and addResultType. I prefer a single unified bus to keeping ResultBus as a wrapper: one class to import is simpler, and the call signatures can stay identical.

In this file I swap the imports. I change postSuccess and postFailure to go through EventBus with the same tags and arguments. The existing EventBus.post call for pages stays as written. I rename the builder calls, keeping 830 mapped to PageResult.pageType(TaskInfo.class). The edge case is listeners: they subscribe by tag, so the tag strings and payload types must not change. I also need to confirm that app.util.EventBus really offers postSuccess, postFailure, post with a page index, postError and postData, with matching semantics. GiftLoader, OpenServerLoader, PersonalMsgLoader and IssueLoader get the same treatment, and any remaining references to the old packages still need a search. A test should check that a successful 830 request delivers a typed PageResult<TaskInfo> on the caller's tag, and that a failure delivers the server message on that tag.